The Delete data screen is being rebuilt, and it needs a few shared UI pieces that the common components file does not provide yet. These are an opening line above the first card, a small caption above each text field, outlined text field colours that read well on the dark background, and a progress spinner in the app's accent colour. Without them the screen cannot match the rest of the app's look.

The shared components file already has BodyText, buttons and WalletTextField. WalletTextField builds its OutlinedTextFieldDefaults colours inline and ends with cursorColor = Accent. Nothing else in the file gives the deletion screen what it needs. It shows an intro sentence, labels above the approval-code and "DELETE" fields, and a busy indicator while the server and phone erasure run. The screen file is now pointing at new names such as DimColor = ColorRoles.Secondary and AppUi.ScreenHeader, so I want these helpers to live next to the other shared components and not be redefined in the screen.

The helpers stay thin. IntroText delegates to BodyText so the intro keeps the body style and is only named by its role. FieldLabel is a Text using ColorRoles.Secondary at 13.sp Medium, with 12.dp of padding above and 6.dp below so it sits tight to its field. fieldColors returns TextFieldColors so callers can pass it to their own OutlinedTextField. Its focused border and cursor use Accent, its text uses ColorRoles.Primary, and its unfocused border is Secondary at 0.4 alpha. Spinner is a 36.dp CircularProgressIndicator with a 3.dp stroke. This needs imports for CircularProgressIndicator and TextFieldColors. I am not refactoring WalletTextField onto fieldColors here, to keep that field's behaviour as it is. These are visual only, so a screenshot or compose test of the deletion screen, covering the busy state and the typed fields, is the useful check.